The place autocomplete adapter talks to Google Play Services through unclear single-letter names (f, a_2, b_2, k, and methods like d(), a(), b()) instead of the documented Places and GoogleApiClient API. This makes the code very hard to read and review, and it probably won't line up with the published SDK. The adapter should call the public, documented Places API while behaving exactly as it does now. The same should hold for the other places in the app that use these unclear names.

Today the adapter keeps a client of type f, a list of a_2 results, and in performFiltering it checks client.d(), calls k.c.a(client, text, bounds, filter), waits with .a(60, TimeUnit.SECONDS), checks buffer.b().d(), and either turns the buffer into a list with com.google.android.gms.common.data.f.a(buffer) or calls the failure listener and buffer.a(). In getView it puts item.b(boldStyle) in the first line and item.a(boldStyle) in the second. convertResultToString uses a(null). None of these names explain themselves, and all of that logic depends on knowing what each letter stands for.

From how each call is used, I can map them onto the public API. f is the client, so it becomes GoogleApiClient, and d() used as a guard before querying is isConnected(). k.c.a with client, query, bounds and filter is Places.GeoDataApi.getAutocompletePredictions, and the timed .a on its result is await(60, TimeUnit.SECONDS). b_2 is the AutocompletePredictionBuffer, b().d() is getStatus().isSuccess(), the helper that copies and closes the buffer is DataBufferUtils.freezeAndClose, and the plain a() on the failure path is release(). a_2 is AutocompletePrediction. Its b(style) on the primary line is getPrimaryText(style), and a(style) on the secondary line is getFullText(style).

The goal is a rename with no change in behaviour, so I keep the control flow as it is. The 60-second timeout, the isConnected guard, the listener.onPredictionsFailed() call only on a non-success status, and release only on that failure path all stay. The success path doesn't need release, because freezeAndClose already closes the buffer. I keep the explicit cast to AutocompletePredictionBuffer and the unchecked cast of the frozen list to ArrayList<AutocompletePrediction>, even though the typed PendingResult makes the first cast redundant. Dropping it is harmless but not the point of this work. I could wrap the result in helper types or move to the newer Places SDK client, but that would change lifetimes and callbacks. A straight mapping to documented names is the smallest change I can check.

Edge cases are the ones the current code already has. A null query or a disconnected client gives an empty predictions list. A failed status gives an empty list plus the listener callback. convertResultToString must still use the full text with no style for AutocompletePrediction instances and fall back to super otherwise, so the text dropped into the field after a selection doesn't change. I have to be sure getFullText stays on the second line and in convertResultToString, and getPrimaryText stays on the first. Swapping them would quietly change what the user sees.

The sibling PlaceSuggestionAdapter follows the same pattern with a googleApiClient field, getPrediction, and primary and secondary text views. It needs the identical mapping so the two adapters stay consistent. Any caller that builds either adapter has to pass a GoogleApiClient, which is probably already the real runtime type. The same unclear naming shows up in other areas, such as the Retrofit call adapter factory and the cart badge code, and those get converted to their public names as well.

A test should pin down the filtering contract with a mocked client and GeoDataApi. It should check three things: a disconnected client returns no results and never queries; a successful status yields the frozen predictions; and a failed status calls onPredictionsFailed and releases the buffer. Another check should confirm that convertResultToString returns getFullText(null) for a prediction, and that getView binds the primary text to the first view and the full text to the second.